The football live feed falls over when a substitution event (code 1055) carries a playInfo without the usual "in:out" player numbers, such as just a name. The event should still be shown in the live text list instead of being dropped or crashing the feed.

The live socket test pushes type 6 events with a data payload. Goal events already render: code 1029 with playInfo "张三" shows as "第2个进球(张三)(北京国安)". Substitutions with code 1055 probably expect playInfo in an "in:out" form, so the formatter splits on the colon. When playInfo is a bare name like "王五", the split probably gives one element. Indexing the second element then throws or the row is skipped. That likely also stops later messages such as the type 16 score update. The formatter needs a look to confirm this.

I'd make the substitution formatter tolerate a missing separator. The incoming part is still rendered as "王五号换上…", and the outgoing part is left off. I won't reject the event. The test pushes the malformed substitution between the second goal and the score update. It then checks that a row starting with "王五号换上" appears and that the score still updates to "2 : 0", so the socket keeps processing after that event.